The Present Shard's recall is tested in several places. The fourth-axis world test checks that it sends a player back to the exit portal, and the branch travel test checks that it sends them to the gate, on top of the dedicated PresentShardTest. This duplication makes the world tests depend on the item registry and on item-use plumbing that has nothing to do with portals or branches. The world tests should cover only travel through the worlds themselves. The shard's behaviour should be pinned in one place. Its check that the player stays in the grid dimension should live there too.

In AxisWorldTest, presentShardRecallsToTheExitPortal teleports the walker into the grid at 40.5, 57, 40.5 and puts a Present Shard from ChronoItemRegistry in the main hand. It calls use and expects CONSUME. It then asserts that the walker is still in the grid, stands within 3 blocks of the bottom centre of GridSpace.EXIT.east(2), and has an empty hand. PresentShardTest already checks the CONSUME result, the used-up stack and the distance to that same point. The one thing only the axis test checks is that the player stays in the grid, so I add an assertEquals(grid, player.level()) to PresentShardTest before I delete the axis version. That way nothing is lost.

Once the test goes, the ChronoItemRegistry, InteractionHand, InteractionResult, EquipmentSlot and ItemStack imports are no longer used and should be dropped. The header comment also has to stop claiming that the file covers the shard.

BranchTravelTest has the same overlap. Its combined presentShardAndFallingOutRecallToTheGate becomes fallingOutRecallsToTheGate, keeping only the faller half, and its header and imports change the same way. The shard's recall to a branch gate is a different case from the exit-portal recall. Whether PresentShardTest covers it still needs a look, so that I don't leave it untested by accident.

I keep the other axis tests as they are: entering through an axis portal, leaving through the exit portal back to the entry point (for example 6100.5, 100, 5998.0), surviving a clone, and forwarding out of the legacy fourth_axis dimension. A test can still hold the shard back through a dependency, and removing it from these world tests is what frees them from that.